The job-module fragments that open pickers and edit screens pass bare numbers as request codes and then compare against the same numbers in onActivityResult. For the intention screen this means 1 for title, 2 for salary, 3 for area, 4 for dormitory and 8 for returning from the update screen. Other fragments use their own numbers, some shared and some not. Nothing ties a launch to its handler except a comment, so a mistyped or reused number silently sends a result to the wrong field. Every code should be a named value defined in one shared place, and the behaviour should stay the same.

Today IntentionInfoFragment starts EnumSelectActivity with 1 for the title list, 2 for salary and 4 for dormitory. It starts SelectAreaActivity with startActivityForResult using 3. In onActivityResult, when resultCode is -1, it switches on those same literals. The title, salary and dormitory branches read the "result" index, falling back to 0, into the matching enum array. The area branch overwrites both province and city. A separate check, outside the result-code test, compares against 8 and reloads the intention from MemCache, then hands it to intentionManagerActivity. The only link between the launch sites and the handler is a comment listing the numbers.

The same pattern repeats elsewhere. RecruitInfoFragment uses 1, 2, 3 and 12. CompanyInfoFragment uses 3 for the area picker and 10 and 11 for camera and gallery. PersonalProfileFragment uses 5, 6 and 7. Several meanings already share numbers across screens, such as 1 for title, 2 for salary and 3 for area. That is consistent by convention only, and nothing enforces it. Adding a new picker means scanning every fragment for a free number, and a typo on one side fails without any error.

I plan to collect these in one class, RequestCode under modules.job.common, and import it in each fragment. It will hold SELECT_TITLE_REQUESTCODE, SELECT_SALARY_REQUESTCODE, SELECT_AREA_REQUESTCODE, SELECT_DORMITROY_REQUESTCODE and UPDATE_REQUESTCODE, plus the scale, work, certificate, camera and gallery codes the other fragments need. I could add private constants inside each fragment instead. But the numbers are already shared in meaning across screens, and one table makes clashes visible in a single spot, so one shared class fits better. The constants should carry the same numeric values the literals have now. That way any launcher I do not touch in this pass still matches.

Edge cases are mostly about not changing behaviour. The resultCode check stays as the -1 comparison. The update-screen branch stays outside it, so the reload still runs whatever the result code is. The fallback to index 0 for a missing "result" extra stays as it is. The comments that spell out the numbers need rewording to name the constants, or they will drift out of date. In PersonalProfileFragment one code, 6, may stay a literal for now. Its comment should say so honestly rather than pretend every code is named.

Other places also need attention. The screen that produces request code 8 is launched from somewhere else, probably the manager activity or a list fragment. That launch site still needs a look so it uses UPDATE_REQUESTCODE too. Otherwise the link is still only convention. EnumSelectActivity.start is handed getActivity(), so the host activity probably forwards results to the fragment. I should also check that no activity-level onActivityResult switches on these raw numbers itself.

A test should pin down the mapping for each code. Choosing an index from the title, salary and dormitory pickers should set the matching field on the intention. An area result should set both province and city. A cancelled result should leave the intention unchanged. The update code should replace the intention from the cache. A small check that the shared constants keep their current values would catch an accidental renumbering.